The activity code still carries leftover noise that modern Android tooling flags. The explicit casts on findViewById results are redundant, and the icon size fraction uses an awkward cast to float. Remove these warnings so the code reads cleanly, without changing any runtime behaviour.

In horizontalTab, the NavigationTabBar is fetched with an explicit (NavigationTabBar) cast on findViewById. In BaseActivity's initActionBar, the Toolbar is fetched the same way. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. The setIconSizeFraction call passes (float) 0.6. That narrows a double literal when a float literal, 0.6f, says the same thing directly. I drop the casts and use the float literal. I leave the surrounding logic alone: the model list, the colours, badge and title sizes, and the null check on toolbar before setSupportActionBar.

The type inference probably depends on the compile SDK being new enough. I should confirm that before relying on it, though the redundant-cast warnings suggest it already is. Other activities may have the same casts and could use a later sweep.

Nothing observable changes, so no new test is needed. A build and a quick launch are enough to show that the tab bar and toolbar still bind and render as before.